IntegratedValueLoader.compute() uses short, unclear local names: the application context is "c", the loop counter that fills the circuit list is "i2", and each new circuit entry is "wk". This makes the method harder to read than it needs to be. The locals should have plain names that say what they hold. Behaviour must stay exactly the same, since this is a readability cleanup and not a fix.

compute() fetches HemsApplication.getInstance() into "c" and uses it later for HemsUtils.circuitDisplayName and getString(R.string.apptx_tab_total). It builds one AppInfo.CircuitDetail per circuit in a loop counted by "i2", holding each entry in "wk" before adding it to mCircuitTotalList. After that it sorts the list with comp and walks it in a second loop counted by "i". The "i2" name only seems to exist so it does not clash with that later "i". Both loops declare their counter inside the for statement, though, so the first loop can use "i" as well. I plan to rename "c" to "context", "i2" to "i", and "wk" to "detail". This matches the clearer names used elsewhere in the same cleanup, such as GaugeSegment and ChartEntry.

This is purely a rename. The early reset of integratedValues, the sort order and the handling of circuits whose display name is null all stay untouched. The one thing to check is that nothing else in compute() already declares a local named "context", "detail" or a wider-scoped "i". A test only needs to confirm that compute() gives the same integrated values and the same order as before.